The shared preferences helper that stores the logged-in user's info and permission tree is being renamed to AppPreferences. The personal screen fragment and other callers still reference the old SharedPrefManager name, so they will break. Every call site needs to point at the renamed helper while showing the same store name, account and permission-driven menu.

Right now PersonalFragmentNew reads userInfo from SharedPrefManager.getInstance(). It uses it to fill tv_personal_store with the drugstore name and tv_personal_account with the login name. It then feeds the adapter the childPermissionDtos of the "my" permission node, or an empty list when that node is missing. The helper is being renamed to AppPreferences, so this fragment needs its import and both getInstance() calls switched. The same goes for HomeFragment, WorkbenchFragmentNew, BindEcUtil, SearchSupplierModel, HomeSearchActivity, BindEcPresenter, BindEcModel and probably more files I still have to sweep.

I'm doing a straight rename and not adding a typealias or keeping a delegating SharedPrefManager shim. A shim would leave two names for one store and invite drift. The member names I use stay the same: userInfo, getPermissionByDllName and saveUserInfo. Behaviour doesn't change, including the null-safe fallbacks here. A compile of the whole module is the main check. A quick check that the personal screen still lists the "my" permissions and shows the store and account would confirm nothing moved.